The personal centre tests cover only part of what users change there. Saving the profile is checked only for job title and phone number, not for the department, gender, degree and city pickers. That matters because the departments arrive later than the profile, and the city wheel may not match the place already loaded. Clearing caches is checked only for pictures, not for voice recordings. The auto-download choice in settings is not checked at all. I want tests showing that every profile field is saved as picked, that voice caches clear, and that the auto-download choice is kept.

Today the profile test opens 我的资料 from the hub as a plain Activity, types a job title and a phone number, taps save, waits for the backend store to hold the new position, and then checks the mobile. The rest of the edit screen goes untested: the department list, the gender and degree choosers, and the city popup. A regression in how any of them feeds the save request would pass unnoticed. The settings test writes one picture under yaya/img, clears it, and waits for the size label to read "0B". Nothing touches the voice cache or the auto-download setting.

For the profile, I want to drive each picker the way a user does and then check the saved profiles row. The department list is loaded after the profile, so picking from it too early would hit a list that holds only the current entry. To avoid that, I cast the hub result to MyDataActivity and wait until its departments collection has more than one element. That only works if the field can be read from the test. It is probably package-visible, but I still need to confirm it. A fixed sleep would be flakier than the existing OldApp.await helper, so I use that helper.

Each chooser opens an alert dialog, and I click a list position on it directly: 1 for 神经内科, 1 for 女, 2 for 本科. Those positions depend on the order of the backend fixture and the arrays, so each one gets a comment naming what it means. The city picker is a popup window, not a dialog, so I need the Robolectric Shadows entry point to reach the application's latest popup and press its tv_ok button. The profile loads as 广东-广州, but confirming the wheels without moving them should save whatever the wheels start on. The test pins province to 北京 to show the saved place comes from the wheels and not from the loaded profile. I also check that the city text view matches province joined to city with a hyphen, so the label and the stored data cannot drift apart. I check the three picked values as one joined string, so a failure shows all of them at once.

For caches, I extend the existing test rather than add a second one, because the cache screen and confirm dialog are already set up there. I write 2048 bytes to yaya/sound/v1.amr and expect the voice size label to read "2.00KB", which matches the formatting style implied by the picture case. Then I click clear_cache_voice, confirm through the same dialog_download_confirm button, and assert the file is gone and the label reaches "0B". I rename the test to mention both caches.

For auto-download, I tap the setting, choose 从不 in the dialog, then open the settings screen again from the hub and read the label. A fresh activity proves the choice is stored, not just written into the view of the screen that was open.

No production code changes with this. If any of these assertions fail, the fault lies in the screens, and each test is narrow enough to point at the field or cache involved.